MoveUpwardBehavior is meant to keep a view clear of a Snackbar in a CoordinatorLayout, but its callbacks use unclear single-letter names (a, b, d). These may not match the layout's real Behavior callbacks, in which case the view never moves when a Snackbar appears or goes away. The view should rise with the Snackbar and slide back once it is dismissed.

Today the behavior overrides methods called a, b and d, and it calls ViewCompat.h, ViewCompat.a and ViewCompat.k(child).b(0).c(). From the comments and the bodies, a picks the dependency, since only Snackbar.SnackbarLayout counts. Then b shifts the child by the snackbar's translationY minus its height, capped at 0 by Math.min. Then d animates the child back to 0. These names are unclear, and the CoordinatorLayout.Behavior the project builds against probably expects layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. If so, the framework never calls the current methods. I will rename them to those callbacks and switch the ViewCompat calls to getTranslationY, setTranslationY and animate().translationY(0).start(). The logic stays the same.

The offset math remains as it is: a difference of 30 gives 0, and -48 stays -48, so the view only ever moves up. Other files that use the same odd names probably need the same rename; I still need to check them. A test should show three things. A snackbar dependency is recognized and any other sibling is not. The child's translationY matches the capped offset. The child animates back to 0 once the snackbar is removed.